The MQTT message deserializer chooses a Gson target type for each incoming "type" value, such as message, event, lastSeenEvent, session, actions or custom. It does this through private TypeToken subclasses named deserializeMessageClazz1 through deserializeMessageClazz12. Those numbered, lowercase names say nothing about the payload each one stands for. To check or change a mapping, a reader has to jump to the bottom of the file and count. The names should show which MQTT message type each token serves. Parsing behaviour must not change at all.

Right now `MqttMessageJsonDeserializer` reads the "type" string and the "data" element from the incoming JSON object. A `when` picks a `Type` by instantiating a numbered private `TypeToken` subclass and reading its `.type`. The twelve tokens are `deserializeMessageClazz1` through `deserializeMessageClazz12`. They map to `MessageBody`, `MqttEvent`, `MqttLastSeenEvent`, `BlueTickMessage`, `ChatSessionPubSubChannel`, `MessageBody` again, `List<ChatBaseAction>`, `MqttTypingEvent`, `CallbackSession`, `UnreadMessageMqttData`, `ButtonData` and `ChatCoreResponse`. Any unrecognised type goes to the else branch. That branch logs "UNSUPPORTED_MQTT_MESSAGE" through `ZChatSDKLogger.trackJumboLogs` and yields null.

The problem is readability, not behaviour. The numbers carry no meaning. The names break Kotlin class naming, and "message" and "updateMessage" both resolve to `MessageBody` through two different numbered classes, which nothing explains. I want each token named after the MQTT type string it serves, in PascalCase. That makes every branch of the `when` self-describing: "event" reads `MqttEventToken`, "callbackAgainButton" reads `MqttCallbackAgainButtonToken`, and so on.

I am keeping the separate subclasses rather than switching to something like `object : TypeToken<...>() {}` inline or `TypeToken.getParameterized`. The subclass shape is how the code already captures generics, and `List<ChatBaseAction>` needs the reified parameter. Swapping the mechanism would make the change bigger than a rename and could subtly alter the resolved `Type`. I am also not merging the two `MessageBody` tokens into one. Naming one per type string keeps the table one-to-one with the protocol, and the duplication costs nothing.

The classes are private to this file, so the rename should not reach any caller. It is still worth a quick project search for the old names, in case a keep rule or a test mentions them. I am doing the same rename in `MessageBodyJsonDeserializer`, whose `deserializeMessageBodyDataClazzN` tokens have the same problem. There each token gets named after its content type: `TextMessageToken`, `EmailMessageToken` for the shared email branch, and `UnsupportedMessageToken` for the fallback. Those names are file-private too. The main risk is pairing a new name with the wrong generic argument when reordering twelve lines. I must check each new class against the type string it is used for, not just against its position.

A test should feed one JSON sample per supported "type" value and assert that the deserialized `MqttMessageData` carries data of the expected class. For "actions" it should check a list of `ChatBaseAction`. It should also check that an unknown type still takes the else path, producing a null type and the unsupported-message log. If such tests already exist, they should pass unchanged, which confirms that the rename is purely cosmetic.